The Room insertion adapters read entity fields such as generatedId and the update counts directly. That ties them to public mutable fields on the models. The models are moving to encapsulated properties with accessors, and the adapters must keep binding the same values to the same columns, with null counts still stored as SQL NULL.

Right now GroupsSummaryUpdatesInsertAdapter.bind reads generatedId, socialGroupUpdatesCount, socialGroupSubmissionUpdatesCount and socialGroupInvitesCount straight off GroupsSummaryUpdatesModel. It binds them by 1-based index in the createQuery column order. Each nullable Integer count becomes bindNull when absent and bindLong otherwise. Once the model's fields stop being public, that direct access breaks. The fix is to call getGeneratedId() and the matching count getters. The binding order and null handling stay exactly as they are, so a null count remains distinct from 0. I could have kept the fields public, but that defeats the encapsulation the models are moving toward.

The same swap is needed in every sibling adapter: group badges, update summaries, theme settings and properties, survey agreements, WelviNor members, benefit claims TPA, holistic onboarding items, carrier provider URLs, and the no-active-game adapter. Some accessor names differ from the old field names. Examples are getWelviNorId() where teamId was read, and getLastRewardingPeriodEndDate() where lastRewardingPeriodDate was read. Those need checking against the models. A test should insert rows with null and non-null counts and confirm NULL versus 0 in each column position.